The ribbon dialog decides its side, artwork and animation by comparing the reward's ribbon config against bare string literals: "left", "right" and "dynamic". The same spellings are typed again in several places, so a typo or a change to a value would silently send ribbons to the wrong side or change how they can be dismissed, with no compiler help. These values should be defined once, next to the ribbon configuration they describe, and the dialog should refer to them from there. Ribbon placement, animation and tap-outside behaviour must stay exactly as they are now.

Right now the dialog repeats string literals against the ribbon config. In onCreateView, "left".equals(getNotificationDirection()) picks the popup_left layout and TOP|LEFT gravity, and anything else, including null, falls to the right side. The artwork block checks "right" explicitly before mirroring the left artwork. startInAnimation checks "left" again to choose ribbon_animation_left or ribbon_animation_right. Persistence setup checks "dynamic" to decide whether setCanceledOnTouchOutside is true. Nothing ties these spellings together or to the model that parses them, and the same "left" literal is duplicated in two places.

I will have each comparison go through named constants on RibbonConfig, NOTIFICATION_DIRECTION_LEFT, NOTIFICATION_DIRECTION_RIGHT and RIBBON_PERSISTENCE_DYNAMIC, and import that class here. RibbonConfig is the natural place because it owns getNotificationDirection and getRibbonPersistence, so whoever parses the config and whoever reads it share one definition. I keep the constant on the left of equals, so a null direction or persistence still evaluates false and takes the same else path as today. This fits a wider tidy-up in the SDK: permission names are moving to Manifest.permission and repeated "TalletixSDK" log tags to TAG in the Talletix class.

This is meant to be a pure rename, so the constant values must match the current literals exactly and in case; I need to confirm RibbonConfig defines them as "left", "right" and "dynamic" and check whether its parsing code uses the same literals and should switch too. The left check is "left means left, else right" while the artwork check requires "right" explicitly; I am keeping both conditions as they are in this pass, though the asymmetry deserves a separate look. A test should pin that "left" yields the left layout, gravity and animation, "right" and null yield the right ones, only "right" enters the mirrored-artwork path, and "dynamic" alone enables cancel on outside touch.